The shared preferences helper in com.ralnoto.tracker.legacy.utils is being renamed, and the temperature-unit dialog still refers to it by its old name. That covers the dialog's TemperatureUnit field, its newInstance parameter, the picker callback and the label setup. Once the rename is done, the dialog should compile against the new class name and keep its current behaviour. The Celsius/Fahrenheit picker, the selected unit passed in through the arguments and the enum-ordinal mapping should all work exactly as they do now.

Right now TemperatureUnitDialogFragment imports AppPreferences and uses its nested TemperatureUnit enum everywhere. The field unitSystem is typed as that enum, and newInstance takes one. The NumberPicker callback turns the new index into a unit with TemperatureUnit.values()[partIdNew]. The label array holds CELSIUS then FAHRENHEIT, and the current unit is read back from the bundle under "bundle_key_temp_unit_system" with a cast. The helper class is being renamed to Preferences in the same package, so every one of these references has to follow or the file stops compiling.

I'm keeping this a pure rename. I could leave a deprecated AppPreferences alias around, or move the enum out to the top level. But the other dialogs (GlucoseUnitDialog, SharingOptionDialog, UnitSystemDialog) and the Kotlin users like ThemeHelper and UpdateAvatarHrefUseCase are being switched to Preferences the same way. A half-migrated state would only add confusion. The nested enum name TemperatureUnit stays, and so do the constant names and the bundle key string. That matters because the argument is stored with putSerializable. Unchanged enum names keep restoring by name working, as long as nothing else about the enum changes in the rename, which still needs a look. I'm not touching the ordinal-to-index coupling or the null-dereference behaviour when the argument is missing. Both stay as the comments describe.

Other callers that pass a unit into newInstance probably still reference AppPreferences.TemperatureUnit, so a project-wide search for the old name is needed before building. A test should check that newInstance with FAHRENHEIT preselects the Fahrenheit label, and that moving the picker to index 0 yields CELSIUS. That confirms the renamed enum still lines up with the displayed order.